Many placeholder screens, the feedback screen among them, each repeat the same boilerplate: an onCreate that sets an empty view, plus a navigation-bar override that only sets a title. I want these screens to declare just their title, so the boilerplate is not copied into every class and they behave the same way.

NewOpinionActivity extends BaseActivity, overrides onCreate to call setContentView with a bare View, and overrides initNavigationBar to put R.string.opinion_title into the navigation. MyOrderActivity, AboutActivity, GasStationsActivity and MessageSettingActivity are the same apart from the string. I am moving that shape into one shared parent, SimpleScreenActivity in the modules package. Each subclass then only answers screenTitle() with a CharSequence. A flag or switch inside BaseActivity would put placeholder logic into every activity, so a dedicated base class is the cleaner choice. It does need to set some content view and pass the title to the navigation bar.

The feedback screen uses no intent extras, so nothing is lost for it. Other screens, such as AlarmActivity and RegisterSuccessActivity, used to show an extra like "imei" or "account" and will not once they move over, and that is accepted. The unused android.os.Bundle and android.view.View imports go away. A test should pin down that opening NewOpinionActivity shows the opinion_title string in the navigation bar.